The binding classes' inflate helpers cast the result of DataBindingUtil's explicitly typed inflate call to a type it already has. The cast is dead weight: it clutters the code and draws "redundant cast" warnings from the IDE and lint. Clean up every binding class so these helpers return the typed result directly, with no change in behavior.

In ActivityCoursewareSearchBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityCoursewareSearchBinding>inflate(...). One passes root and attachToRoot through; the other passes null and false. Both then cast the result back to ActivityCoursewareSearchBinding. The explicit type argument already makes the call return that type, so the cast can never fail and adds nothing. Dropping it leaves the compiled behavior the same: the same layout id, arguments and component, and the same object comes back. I keep the explicit type argument rather than relying on inference, since it documents the intent. The existing comments about the component and the detached tree stay as they are.

The same pattern runs through ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding (which writes one cast with a space), FragmentGoodsDetailBinding, ItemMyGiftBinding, ItemMyBookingBinding and probably more, so I apply it everywhere. No new test is needed. A successful build plus the existing inflate paths confirm nothing changed.